When an embedded font uses the expert-style encoding and its Differences map a character to a glyph name that is not among the standard glyph names, text extraction for that character fails instead of producing text. Such glyphs should resolve through the Adobe glyph list, like other named glyphs.

For encodingType 2, EmbeddedFontEncoder scans FontBase.standardGlyphNames for the glyph name from the Differences entry and then uses the matching index to read FontBase.expertCodes. When the name is missing, the loop runs off the end and the index equals the array length. The following lookup then probably runs past the end of expertCodes, or at best picks up a code that does not belong to the glyph. Either way, a font with custom glyph names such as xsmileface gets no usable text.

The name is already in hand, so I check for an index at or beyond standardGlyphNames.length right after the loop. In that case I use getAdoebGlypeMappedText(fontGlyphName) and break, and skip the expert-code path entirely. I do not want to build a second table, because the glyph list is the general name-to-Unicode source. Names that are found keep the existing getSymbolGlyphText path. A test should replace FontBase.glyphList with a one-entry map and restore it afterwards. It maps 'A' to an unlisted name and asserts that the result is the mapped code point. The key lookup drops the first character of PdfName.getName(), probably because the name carries a leading slash.